If a user signs out after tapping Addresses on a club screen but before the shops screen opens, the shops screen should come up showing its error view. It must not crash, because sign-out can happen at any moment.

In AddressLoadCallback.onStart I restart loader 0 on the fragment and call forceLoad on the result directly. That way stored addresses show while the network request runs. For a signed-out user the fragment's loader creation probably gives nothing, so restartLoader returns null and the chained forceLoad throws. I could make the fragment avoid starting the request when there is no account. But the callback is the one place that assumes a loader exists, so I keep the returned Loader<Cursor>, call forceLoad only when it is non-null, and note in the comment that a signed-out user gets no loader. The error handling for the request itself stays as it is.

The test in ShopsTest opens KOLOSOK through ClubScreens.openClub and clicks btnAddresses. It then logs out through AccountManager, opens the started BaseAddressActivity, and waits for the overlay. It should pin down that the activity comes up without crashing and that errorView is VISIBLE.